Callers read and write the logged-in customer and the user token through explicit getter and setter calls, and read the anonymous flag on the customer as a function call. Call sites should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across the app.

In the options menu code, the base activity gets the customer with appStateUtil.getLoggedUser() and calls customer.isAnonumous() to decide which of the avatar, points and login items are visible. findItem may return null, so each item is guarded with ?.run. The app-state utility and Customer are probably being moved to Kotlin properties, so every call site has to switch to appStateUtil.loggedUser and customer.isAnonumous as properties. Writers switch too: loggedUser = customer and userToken = token replace setLoggedUser and setUserToken.

The visibility logic does not change. Avatar and points still show only for a non-anonymous customer, and login only for an anonymous one. I keep the spelling isAnonumous as it is, even though the name is unclear, because renaming it would reach beyond this cleanup. Other files change in the same way, and some also add explicit type arguments to resultHandler. A test should check that the menu visibility for anonymous and logged-in users stays as before.